The column-detail screen refers to its presenter through a field named `P`. The name is cryptic and makes the code hard to read and maintain. Rename the presenter reference to something descriptive, so the screen reads clearly and behaves the same as before.

The activity implements LogDetailListener. When column detail arrives, onColumnDetailLoaded passes the bean to `P.showColumn`. During setup, after the ARouter injection and registering itself with the viewModel, it calls `P.toggleOwnerActions(userId)`. Then it shows the dialog and asks the viewModel to load the detail. The single-letter `P` tells a reader nothing, so I'm renaming the field to `presenter`. This is a pure rename, with no change in behaviour or call order.

The field's declaration and any other uses of `P` in this class probably need the same rename, and the build will catch any I miss. If the presenter is assigned or referenced elsewhere, for example by a factory or a subclass, that code probably needs updating too, and I should search the project for it. No new test is needed. The existing flows should still show the column and toggle owner actions exactly as before, and a successful compile plus a quick look at the screen confirms that.